Looking up the current user's own inner customer-service identity can crash when the customer message service is not available yet. Separately, inner customer-service conversations can report the wrong "serving" state because the self identity data may be stale or never loaded. Both should behave reliably.

Right now getSelfInnerCustomerInfo goes straight into initObserver and ensureSelfInnerCustomerServiceCache, then reads selfInnerCustomerCache by fwId. If getService() returns null, those steps probably dereference the missing service. I'd rather return null early, since callers already have to handle a null entry for an unknown fwId. Putting a guard inside each helper would spread the same check around for no gain.

In the conversation-item path, the isServing decision relies on isSelfInnerCustomerService, but nothing there makes sure the self identity has been fetched. Calling fetchSelfInnerCustomerServiceUser(false) just before that check gives it a chance to fill in. The false argument presumably avoids forcing a server download on every item, but I still need to confirm what the flag does. A test should check that a null service yields null rather than an exception, and that serving state reflects freshly fetched identity.